The tile-sheet code and the rest of the project draw through device graphics classes with one-letter names, such as a package javax.a.a, a class e for graphics, a class f for images, and methods a, b, c and d. That makes the drawing code hard to read and check. The device graphics layer should use the standard MIDP names (javax.microedition.lcdui Graphics and Image, with drawRegion, createImage and so on), and every caller, this one included, should follow.

This class reads a sheet of tiles from a PNG. It repairs a chunk checksum, decodes the bytes through a static factory, javax.a.a.f.a(png, 0, png.length), and hands the resulting image to every TileInfo. Its draw method moves x and y back from the tile's origin, using the mirrored side when flag 1 or 2 is set. It then calls g.a with eight arguments to blit the source region. Nothing about that behaviour is wrong. The problem is that the names say nothing: an a can be a colour setter, a clip, an image blit or a region blit, told apart only by how many arguments it takes and of what type. I am renaming the device package to javax.microedition.lcdui, with Graphics and Image and the standard MIDP method names. This file then imports Image and Graphics, decodes with Image.createImage, and draws with g.drawRegion.

The argument order stays as it is (image, source x and y, width, height, flags, destination x and y), so the mirroring and origin maths need no change. Tests that draw mirrored regions should still give the same pixels. The emulator test already checks that a region drawn with flag 1 puts blue first. Callers elsewhere in the project that still use the old names need a search before this builds.